The MediaMetadata helpers in the media extension package are Java-style getter functions such as getPosition() and getDuration(). That makes Kotlin call sites noisy and inconsistent with the rest of the codebase. Callers should read these values as plain Kotlin properties, with behaviour unchanged.

In StreamWindowExtra, windowPosition falls back to currentMediaItem.mediaMetadata.getPosition() when player.currentPosition is not positive. windowSize falls back to mediaMetadata.getDuration() when player.duration is not positive and the media id starts with "urn:dr:radio:episode". Otherwise windowSize is Duration.ZERO. Those branches stay exactly as they are. The only change is that the helpers become extension properties named position and duration, so each call loses its get prefix and parentheses, and the imports follow.

This is a rename across the whole extension package, not just this file. The other users move too: the binger code, the sleep-timer remainder, loadAndPlayFromMediaId, the tracking helpers, and BrowseTree with its many imports. Wherever getNextPlayingId was passed as a function reference, it becomes a safe-call property access. Duration.ofMillis takes a non-null Long, so I need to confirm these properties keep the same nullability and defaults the getters had. Existing tests should pass unchanged, apart from updated call syntax.